The error callback in the network layer is named RawResponseCallback, and its argument is typed RawResponse. Neither name says that it reports a failed request, so code that handles errors is misleading to read. The types should be named for request errors. Every error handler across the bridge, util, net and analytics code should use those names, and its behaviour should stay as it is.

In the bridge, ErrorResultCallback implements RawResponseCallback. Its onErrorResponse(RawResponse response) builds info.error with ResponseParser.buildErrorJson(response) and then hands the result back. The interface comment describes a failure callback that receives an error on the main thread, but the types carry "raw response" names. I am renaming the interface to RequestErrorCallback and the payload to RequestError. This is a pure rename, with no adapter or deprecated alias left behind. The callbacks are all package-private handlers apart from the public RequestFuture, so keeping the old name alive would only double the vocabulary.

Every implementer has to move along with this one. That covers ErrorCallback, RequestErrorListener, both DownloadErrorListener classes, SilentErrorListener, RequestFuture (including its stored error field) and CountRequest. I also probably need to give ResponseParser.buildErrorJson and parseString overloads that accept the new type. I still need to check the other places that construct or dispatch these errors. There is no new behaviour to pin down. The checks are that the project compiles and that the error JSON and parsed text produced for a failed request come out unchanged.